Searching a keyword from the home search bar opens a results screen that shows nothing. The screen should show the searched keyword in an editable search box with a cancel action, list the users, plans, videos and lessons found, and show an empty-state message when nothing matches.

Today the ActivitySearchResultBinding base class exposes no views, and its constructor takes only the binding component, root and local field count. SearchResultActivity therefore has nothing to bind the keyword or results to, and its viewModel is a bare BaseViewModel. The layout needs a search EditText, a cancel TextView, a LinearLayout container for the result sections, and an empty-state LinearLayout holding a message TextView. The binding must expose these as etSearch, tvSearchCancel, llSearchResult, llEmptyLayout and tvEmptyMsg.

I'm adding these as public final fields set through the protected constructor. That is the shape the Impl relies on: it registers each id in sViewsWithIds, maps 6 bindings instead of 1, and passes bindings[1] to bindings[5] up to the base class. The order of the constructor parameters has to match the Impl's casts exactly. A cast against the wrong slot would only fail at runtime.

The activity then sets the keyword, searches again on IME_ACTION_SEARCH only when the trimmed text is not empty, and finishes on cancel. The no-result case needs a look in showResult. A Robolectric test should open the screen with a keyword, then check that the results appear and that their rows open the right detail screens.